The order list adapter calls data binding methods under unclear one-letter names (`DataBindingUtil.b` and `b()` on the item binding) rather than the library's public API. The rows should bind the same way but through recognisable, supported calls, so the code builds cleanly and reads clearly.

In `populateViewHolder` I fetch the `OrderListItemBinding` that was attached to the recycled row view in `getViewHolder`, set the item on it, and force the binding pass right away. That way the manual colour and visibility changes further down are not overwritten by a pending pass. Both steps go through `DataBindingUtil.b` and `itemBinding.b()`, whose names say nothing about what they do. The data binding library offers `DataBindingUtil.getBinding` to look up an existing binding and `executePendingBindings` to flush it. Those are the calls I want, not inflating or binding afresh, because the row view already carries its binding.

The call order has to stay the same: set the item, execute pending bindings, then apply the colours. `getBinding` returns null for a view with no binding, so this still relies on `getViewHolder` having created one. The other adapters that use the same lookup need the same rename. A test should show that a recycled row displays the new item and keeps the manual colours after binding.